The detail screen test suite only checks the film path: opening a movie, resuming it, and earning XP for a first favourite. Nothing checks series. A series detail should list its seasons, remember which episode the viewer was in and where they stopped, start on the first season, and switch seasons when asked. A regression in any of these would go unnoticed today. Add coverage for the series path. The setup a second test would need is currently written inline inside the film test, so it should be shared rather than copied.

The only test today is filmDetailResumesAndAFirstFavouriteMarkEarnsXp. It builds everything it needs inline: an anonymous GamificationRemoteSource that returns null for saveProfile, saveMedals and fetchSnapshot, so nothing goes over the network; a WatchTimeSync over the favourite and profile DAOs; a TmdbClient pointing at the metadata fixture's baseUrl; an ItemListRepository made from BadgeRemoteSource and BadgeRepository; and then the DetailViewModel constructor with ContentType.MOVIE and "501". It also takes the settings store from an apply block that sets the active profile to "p1" and passes that in as the profiles argument.

For a series test I need all of that again, with only the content type and id changed. Copying a dozen lines of wiring would mean two places to fix whenever DetailViewModel's constructor changes. So I'll move the offline source and the WatchTimeSync into class fields and write a small detailModel(type, id) helper that builds the view model. The store passed in is catalog.settings.settingsStore directly, which is the same object the apply block returned. The film test keeps its setActiveProfileId("p1") call as a plain statement before syncing, so its behaviour stays the same. The xp field depends on db, so it has to be declared after that property to avoid being initialised from nulls. I'll check the order at the top of the class.

I considered a setUp method that builds the model, but the type and id differ per test, and the film test has to save progress before the view model starts loading. A factory function called after that seeding keeps the order explicit.

The new test syncs the SERIES catalog and saves progress for episode "9002". That progress has type EPISODE, parent "701", position 600_000 of 2_640_000, not finished. It then opens series "701". I wait until seasons are non-empty and resumeEpisodeId is set, because those fill in asynchronously and may arrive separately. Waiting only for loading to end could give me a state with seasons but no resume information.

The test should check several things. The title is "Eski Mahalle", which I expect from the fixture data. The season numbers are 1 and 2. The resume pair is "9002" with 600_000 ms, compared together as a Pair so a failure shows both values. The selected season starts at 1. After selectSeason(2), the selected season becomes 2. The seasons list elements need a cast to Season to read the number, which is why the Season import is needed. Probably the uiState types the list more loosely; I'll confirm that before relying on the cast. I'm reading uiState.value immediately after selectSeason, which assumes the selection updates state synchronously. If it goes through a coroutine, I'll switch that assertion to awaitValue.

One edge case is worth pinning down: the saved progress is keyed by episode id, not series id, yet the series detail must still surface it. That is the behaviour most likely to break silently. Opening the series by its own id and still finding the episode's position checks exactly that path. The 600_000 position should also come through unchanged and not be treated as a completed episode.